The camera control child setting screen, which lists the options for a single Sony device property, gets the property it should show through a static field that the launcher sets right before starting it. When the activity is recreated after process death, or when two launches overlap, that static value is null or belongs to another screen. The page then shows nothing, or sends a setting request for the wrong property. A crash on confirm is also possible. Each instance of the screen should reliably know which property it was opened for, including after the system restores it.

Right now `startThis` writes the chosen `EnumDevicePropCode` into a static `currentEnumDevicePropCode` and then starts the activity. `initParams` reads that static to set the title, load the enum list and find the current index. The confirm click uses `currentEnumDevicePropCode.mCode` to build the remote property setting request. `onDestroy` clears the static to null.

Because the value lives outside the activity, it does not survive the process being killed and the activity restored from its saved state. `initParams` then hits the null check and returns early, leaving an empty page. There is also a race: if one instance is destroyed while another is already showing, the destroyed one's `onDestroy` can null out the field the other still needs. The confirm handler then dereferences null.

The fix is to carry the property code in the launching Intent as an extra, under a private key constant, and read it back in `initParams` into an instance field. The Intent is kept by the system across recreation, so each instance gets its own correct value. The static can go, and so can the `onDestroy` override that only existed to clear it. I'm passing the enum with `putExtra` and reading it back with `getSerializableExtra` plus a cast. Java enums are Serializable, so this works without making `EnumDevicePropCode` Parcelable or passing an ordinal or `mCode` and mapping it back. Passing the code alone would be lighter, but it needs a reverse lookup I'd rather not rely on.

I'll keep the existing early return when the extra is missing, so an Intent without the extra behaves as before. The confirm click still runs after `initParams` returns early, and it now reads the instance field. That path probably is guarded by the adapter's selection check, but it is worth a look. Callers already go through `startThis`, so nothing else needs to change. A test should start the activity through `startThis`, recreate it, and check that the title and list are still filled. It should also check that two sequential launches with different codes each show their own property.